The OAuth client fails silently in two cases. If building or sending a request throws, for example a JSON error, the exception is only printed and the caller's failure callback never runs, so the UI can hang waiting. And when the app has no meta-data bundle, the base URL, client ID and signing secret are never set. Both paths should report or configure properly.

Right now the request-building method catches JSONException and a generic Exception around the call to sendRequest and only calls printStackTrace. The caller's onFail listener is never told, so whoever started the request waits for a callback that never comes. I'll wrap the caught exception in a VolleyError and pass it to onFail.onErrorResponse, guarded by a null check because callers may pass no failure listener. Using VolleyError keeps error handling on the single path callers already use for network failures, instead of adding a new callback type or rethrowing. Both catch blocks need it, which also means importing VolleyError.

In the constructor, baseUrl, clientId and signingSecret are assigned only inside the bundle != null branch. When the meta-data is missing they stay null, and requests later fail in confusing ways. I'll move those three assignments to the top of the try, before the bundle lookup. The sandbox flag still reads from the bundle and may override baseUrl.

Tests should check that onFail fires when the body cannot be built, that a null onFail does not crash, and that clientId and baseUrl are set when there is no meta-data.